The fans entry on the live achievement screen still tries to open a fans page through the GoLiveHost callback hook, but the app has no such page. Tapping it should only record the existing statistics event, and only when user info is present.

Today onTabClick reads the UserInfo from the ContributionView presenter. When that is non-null, it fires event "06010601", works out a follow count (0 when userProfile is absent, otherwise getIFollowedUserCount()), takes the user name, and passes all of it to GoLiveHost.callback.openFansPage if a callback is set. No page in the app's code answers that call. The other call sites in this area are moving off GoLiveHost.callback, so this one is probably among the last users of that hook.

I could keep the null-guarded call, but that keeps a dependency on a hook that has no real target. Instead I keep the user-info null check and the event, and drop the count, the name and the callback call. I also reword the doc comment to say the app keeps no page for this entry. A test should check that the event fires once when user info exists, does not fire when it is null, and that nothing is launched either way.